In the DownloadReceiver's notification-click branch, the intent that opens the system downloads page sits in a one-letter variable named `i`. That name tells a reader nothing. Give it a descriptive name so the branch reads clearly. The click behaviour itself must stay exactly the same.

When DownloadManager.ACTION_NOTIFICATION_CLICKED arrives, the receiver builds an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS. It then sets FLAG_ACTIVITY_NEW_TASK, because a receiver's Context is not an Activity, and starts the activity. Last, it logs a warning. All of this goes through a local called `i`, and in a when-branch a reader has to trace that back to learn it is the downloads intent. I'll rename the local to `downloadsIntent`, which says what it points to.

I could also fold everything into a single expression with `apply { flags = ... }`. I'm not doing that. The existing comment explains why NEW_TASK is needed, and keeping the flag assignment on its own line keeps that comment next to the thing it explains. A plain rename is enough here.

The variable is local to this branch, so nothing else in the file or project needs to change. Behaviour does not change: the intent action, the flag, the startActivity call and the log message all stay the same. A test only needs to confirm that a notification click still starts ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK set.